In the JD item list, a product whose coupon list has entries but whose first coupon has an empty discount shows neither the coupon layout nor the plain-price layout. Because rows are recycled, it can then display another product's coupon price and struck-through text. Such items should render exactly like items with no coupon at all.

In the adapter's convert logic, the code first checks `couponList.isEmpty()`. Only inside the non-empty branch does it read `getDiscount()` from the first entry and test it with `TextUtils.isEmpty`. The `else` that shows the no-coupon layout belongs to the outer check. So when the list is non-empty but the discount is empty, neither branch runs. Nothing resets `view_coupons`, `tv_view`, `tv_actualPrice`, `tv_content` or the paint flags, and because the holder is recycled, whatever the previous binding set stays on screen.

I'll fold both checks into one condition. `discount` becomes null when the list is empty and otherwise takes the first entry's discount. A single `!TextUtils.isEmpty(discount)` test then picks the branch, so the existing `else` covers both the empty list and the empty discount. That `else` also resets the strike-through flag. A test should bind a coupon item, then rebind the same holder with a non-empty list whose discount is empty, and check that the no-coupon layout and plain paint flags appear.